The popup classes name their locals in several inconsistent, hard-to-read ways. In ListPopup there are names like `wp_`, `lm_` and `wp_height`. Sibling popups use `x_dim`, `x_off`, `wp`, a parameter called `p`, and `filterPopupParent` for what is really the anchor view. Someone reading across these classes has to decode each name separately.

The popup code should use clear, consistent camelCase names that say what each value is. Behaviour must not change at all: the same sizes, offsets, listeners and stack handling.

In ListPopup, `smoothScrollTo` builds an AnchorSmoothScroller and hands it to the RecyclerView's layout manager, which it holds in `lm_`. The show method pushes a PopupWindow of height `wp_height` (75.5 dp) onto `settings.popupWindows`. It then reads that window back through `currentPopup` into `wp_`, configures and shows it, wires the back button to `dismissCurrentPopup(wp_)`, and disposes the EventBus subscription from the dismiss listener. The logic is fine. The problem is the names: trailing underscores and snake_case carry no meaning and don't match Kotlin style. The same pattern repeats in CheckBoxPopup, DimPopup, DimPopupListener, CheckBoxPopupListener and PetalsPopup, so I want one vocabulary across all of them: `popup` for the window taken from the stack, `manager` for the layout manager, `popupHeight` and `popupWidth` for sizes, `xOffset`, `config` and `anchor`.

I'll rename rather than restructure. For example, I could fold the null check on the layout manager into a safe call, but that widens the change beyond naming, so I'll keep the existing `if` and `let` shapes. In ListPopup, `lm` already names another value, so the scroller's manager gets a distinct name, `manager`, to avoid confusion. In the two listeners, the `settings` and `windows` locals each only feed a single `remove` call, so inlining `AppSettings.accessor` there is harmless.

Every use of a renamed symbol has to change together: the `update` call, both lambdas capturing the popup, and the `CheckBoxPopupListener` constructor parameter. The `PetalsPopup.show` parameter rename may matter to callers that pass it by name, which still needs a look. There is no new behaviour to test. The existing checks still apply: the popup height is passed to both the constructor and `update`, dismissing removes the correct stack entry, and the subscription is disposed on dismiss.